The message catalog used for driver status and order texts has accessor names that are wordy and inconsistent. Some use a get…Text form, others end in Label, Text or WithCount. Ride detail status texts and the per-language bundles should use one short naming style. Callers such as the ride details state also need to take the driver actor directly, not a generic order event source. The catalog should stay easy to read and translate, and what users see must not change.

Right now RideDetailsState maps each order status to a catalog text through getters such as getCancelledText, getAssignedText, getStartedText, getArrivedText, getTransferringText, getFinishedUnpaidText and getFinishedText. Statuses with no text fall back to the enum name. The language bundles that implement MessageCatalog3, such as the Sinhala, Estonian and Malay ones, mix several styles: paidOrdersLeftLabel, passengerChargedText, othersWithCount. I'm moving everything to short names that say what the text means. The status getters become cancelled, assigned, orderStarted, arrived, inRide, notPaid and finished. The parameterised ones become remainingFreeOrders, perOrder, formatNewPair, clientNotFoundFee, todayLabel and so on. A mechanical rename keeps every string body and argument order untouched. The grouped cases stay as they are: the three CANCELLED_* statuses still share one text, and REVIEW_SUMMARY, PAYMENT and FINISHED_PAID still share the finished text.

The constructor also narrows from OrderEventSource to DriverActor. I'll probably need to check that DriverActor exposes getOrderHost, and that every place that builds a RideDetailsState passes one. Every implementation of the catalog interface, and every caller in files I haven't touched yet, has to be renamed together, or the build breaks. A test should pin each status to its expected catalog text and check that statuses without a text still fall back to the enum name.